The page merger no longer builds against the reworked PDF reader, catalog and form classes. The reader now hands out a resource source through a single accessor, and the catalog and form members the merger relies on go by new names. Appending pages from a source document has to keep working with every merge option: open action, XMP metadata, document JavaScript, other catalog data, optional content, logical structure and form fields. The same options must still carry the same parts of the source document into the target, so merged output stays as it is.

Today appendPages gets its ResourceSource from source.getReader().getResourceSource(). It then goes through the MergeOptions flags and calls a catalog method for each enabled option, such as applyOpenAction, applyMetadata, applyJavaScript, applyAllOtherData, applyOptionalContent and applyLogicalStructure. It uses hasLogicalStructure to decide whether to set up tagging, and it reads the form through getFieldMap and mergeInto. The form-field list helper calls createFormFieldList and mergeFrom. Those members have been renamed on the reader, catalog, form and target classes. The other callers are moving the same way: PdfObjectSlot and MergedSignatureField now get their source from getReader().open(), and the new XmpMetadataResource does too. So PageMerger has to follow.

I am only renaming, so each branch keeps the same option guard and the same arguments, including helper, startingAt and pageCount. The new names do not read like a one-to-one match. applyMetadata now sits under the open-action flag, applyStructureTree under XMP metadata, applyDocumentInfo under all-other-data, applyResources under optional content, and writePages under logical structure. The tagging check becomes getPages() != null. Before I settle on this, I need to read the new catalog bodies and confirm that each name does what its flag promises. If the names were matched by position rather than by behaviour, a flag would quietly merge the wrong part of the document. I need the same check for getCalculationOrder2 standing in for getFieldMap, and for getFieldsByName standing in for createFormFieldList.

One edge case is the resource source itself. PdfObjectSlot and XmpMetadataResource pair open() with source.execute() when they are done with it. I still need to check whether helper in appendPages is released the same way further down the method. The security branch and the null-form guards are untouched by this change.

Tests should merge a document with each option switched on and off by itself, through MergeOptions.getAll() and getAppend(). They should then assert that the output carries exactly the expected parts: open action, XMP stream, JavaScript, optional content, structure tree and tagging, and the merged form fields under the root form field. Such tests would catch any name that ends up wired to the wrong option.